The Kibana logger is tied to the whole log repository, even though all it needs is a way to send one service log line and learn whether the server took it. That coupling makes it awkward to reuse and to test with a fake sender. The logger should depend only on that sending ability. Each line, a JSON object carrying its level, should reach the server with its level as the log type, falling back to "debug" when the line has none. The analytics start-up check should also keep working when it is called from outside the initializer.

Today `LoggingInitializer` builds `KibanaLogger` by passing the `LogContainer` itself, along with `domainRepository` and `context.cacheDir`. So the logger knows the whole repository type, and any test of it has to build one. I want the logger to take only a function from a line (`ByteArray?`) to a `Boolean`. The initializer then passes a lambda that calls a `send` extension on `LogContainer`. That extension goes next to `ServiceLoggerApi`. It decodes the line as JSON, turns every key into a string field with `optString`, and calls `target.sendServiceLog` with the `level` value, or "debug" if that is missing. It reports success when the response `status == 1`. A null line returns true without any network call. A line that is not valid JSON would probably make `JSONObject` throw, so I still need to check how `KibanaLogger` treats a thrown exception from the sender.

I keep the lambda in the initializer instead of handing over a method reference or making `KibanaLogger` generic over an interface. A plain function type is the smallest contract, and the `send` import keeps the call site short. `KibanaLogger`'s constructor has to change to accept this function, and its existing uses of the repository need a look.

Separately, `InitAnalyticsLambda` stops calling `checker.fetchWithTimeout()` directly and goes through `SecurityCheckLambda(checker)` instead. That new class probably needs `fetchWithTimeout`, `dispatcher` and `commonRepository`, so those three go from private to internal. The caching and timeout behaviour of `fetchWithTimeout` itself stays the same. Tests should pin down that `send` returns true for a null line without touching the API, uses "debug" when `level` is absent, maps `status == 1` to true and anything else to false, and that `KibanaLogger` works with a fake sender lambda.